Sequenced callback messages such as write_message and progress_update can arrive after their sequence id has already been given up and acknowledged on timeout. Such a late message then stays in the wait loop, where it can stall or deliver events out of order. Late messages should be dropped and logged so that per-key event order holds.

In both write_message and progress_update, each incoming message gets a tracker for its source and destination keys. In a loop it breaks out once tracker.getNextId() equals its seqId, and otherwise calls tracker.wait(SEQUENCE_WAIT_TIME). When the wait times out, a skip path (probably elsewhere in the loop) gives up on the missing id and moves nextId forward. If the skipped message turns up later, its seqId is below getNextId(). The equality check never matches, so it keeps waiting. Whatever then happens in the timeout branch could let it fire out of order or hold up other messages.

Inside the loop, right after the equality check and before the wait, I add a check for seqId below tracker.getNextId(). In that case I log at INFO with the keys and seqId and return Acc_Boolean.getBoolean(success) without firing. The same check goes into both methods. I drop the message rather than deliver it, because delivering it would break ordering, and the id has already been acked. A test should skip an id by timeout, then send it, and check that no event fires and that the next in-order message still goes through.